ArrayWheelAdapter quietly makes up for missing setup. With no item layout it builds a plain centred TextView. With no text id it treats the row root as the text. With a null array it reports zero items. Wheels set up this way show rows that ignore the app's styling, and nothing points to the cause. The adapter should always use the caller's row layout and text view, so a missing setup shows up instead of being hidden.

Today getItem checks itemResource. If it is 0, the adapter creates a TextView in code and centres it with Gravity.CENTER. Otherwise it inflates the layout. It then uses the row root as the text view when itemTextResource is 0. getItemsCount returns 0 for a null items array. Each of these branches hides a setup mistake behind a default row. I will remove all three. The adapter will always inflate itemResource, always look up itemTextResource, and read items.length directly. The Gravity import then has no use, and the two setter comments should no longer promise a meaning for 0. I am not keeping a smaller default, such as a centred TextView without the root fallback. That would still let an unconfigured wheel draw unstyled rows.

The failure modes change. A null array now throws as soon as the count is asked for. An itemResource of 0 makes the inflate fail. An itemTextResource of 0 probably makes findViewById return null, and the instanceof TextView check then skips the text quietly, so the row is blank rather than crashing. Before this lands, I need to check every place that builds this adapter and make sure each sets both resources and passes a non-null array. Tests should cover three things. The configured layout and text view receive String.valueOf of the item. A convertView is reused and not inflated again. A null array is no longer reported as empty.